The pairing user screen no longer builds against the current pairing shared view model and its callback interface. It reads the device result through an accessor that is gone, and its toolbar wires to a callback member that is gone. The screen should compile and behave as before with the current APIs.

Right now Thv3PairingUserScreen observes the device result by calling getDeviceResult() on the shared view model. It then feeds that into an effect that restarts only when the result changes, and that skips setDevice when getContentIfNotHandled returns null. The shared view model now exposes the device result as a property, deviceResult, so I read that directly with observeAsState. The effect and its null-skipping logic stay exactly as they are.

The toolbar's navigationClick points at callback::onBackPressed. The callback now exposes onConfirm for that slot, so I bind to that instead. The sibling pairing screens (time zone, initials, paired, city selector) are being moved to the renamed view-model and action members in the same pass, so I keep this screen consistent with them. A check should confirm that the screen compiles, that tapping toolbar navigation calls onConfirm, and that a new device result still reaches setDevice exactly once.